In AuthenticationProcess, the field holding the reusable SerialSubscription, which tracks one pending wait at a time, is called mReusableDisposable. That name suggests an RxJava 2 Disposable, but the field is an RxJava 1 SerialSubscription, and the two sibling fields already follow the Subscription naming. Anyone reading the authentication flow can be misled about which Rx API is in play and how cancellation works. The field should be renamed so its name matches its type and its siblings. Behaviour must stay exactly the same, and no other file is affected.

The class keeps three SerialSubscription fields: mReusableDisposable, mDisconnectSubscription and mDeviceUnlockedSubscription. The first one backs every single-shot wait in the flow. It holds the first data() wait with its WAITING_FOR_DATA_TIMEOUT_MILLISECONDS timeout, the combined FIDO challenge-response observable, and the later wait bounded by mReceiveReplyAfterFidoAuthenticationTimeoutMilliseconds. In each onNext it is reset to Subscriptions.empty() so the timeout is dropped, and in the teardown branch it is reset again next to the disconnect and device-unlocked subscriptions before mConnection.close().

The problem is only the name. "Disposable" is the RxJava 2 idea, but this code uses RxJava 1 types throughout: Subscriber, Subscriptions.empty() and SerialSubscription. A reader seeing mReusableDisposable might look for dispose() calls or assume a different threading or cancellation contract. Naming the field mReusableSubscription lines it up with its two siblings and with what it actually holds. The Javadoc above the field already describes it in subscription terms ("setting a new subscription unsubscribes the previous one"), so that comment can stay as it is.

I considered a more descriptive name such as mPendingResponseSubscription, since the field always holds whatever the process is currently waiting on. But the existing comment and the "reusable" idea both stress that one slot is reused across states, so keeping "Reusable" and only correcting the suffix is the smallest change that fixes the confusion. I am also not changing the type or splitting the field into one per state. The single serial slot is deliberate: it guarantees that only one wait and its timeout are live at a time.

Every use of the field has to change together: the declaration, the three set(...) calls that start waits, the two Subscriptions.empty() resets inside onNext handlers, the one inside the combined subscriber, and the teardown reset. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. Comments that mention "the subscription" already fit the new name.

Since behaviour does not change, no new test is needed. The existing tests for the authentication flow should pass unchanged. That includes the checks that a response cancels the pending timeout, that a missing reply within the limits triggers the timeout error path, and that teardown clears all three subscriptions before closing the connection. A clean compile confirms that no reference was missed.